The goods service methods have misleading names. `getGoodsStatus` adds an item to the cart, `checkGoods` swaps one SKU for another, `getGoodsList` fetches similar goods, and `submitGoods` cancels attention on goods. Callers such as the spec dialogs read as if they do something else. Rename these so each name says what the call does.

In GoodsSpecDialog the add-to-cart path calls `goodsService.getGoodsStatus(skuId, count, ...)`. The SKU-replacement path calls `goodsService.checkGoods(oldSkuId, newSkuId, ...)`, and on success other screens get "modify_sku". The implementation shows the real purpose: the first posts a SKU and quantity to the cart, and the second modifies a SKU. The interface parameter names (`goodsId`, `number`, `key`) hide this further. I'm renaming rather than adding wrapper methods, because keeping both names would leave the old, wrong vocabulary on the interface. The renames are `addToCart`, `modifySku`, `getSimilarGoods` and `cancelGoodsAttention`.

Since this is an interface rename, every implementer and caller has to move together. That includes IGoodsService, GoodsServiceImpl, the three spec dialogs, OrderDetailsActivity and CollectGoodsFragment, and probably other callers I still need to find. Argument order and types stay the same, and the implementation's Javadoc says one of them passes its SKU ids in the reverse of the method's order, so no call site should swap arguments. I'll also fix the `getHomeData` parameter names and Javadoc while I'm in the interface. Behaviour should be unchanged, so the compile is the main check. A test could confirm that `addToCart` and `modifySku` still hit the same endpoints with the same arguments.